Several small helpers in DagbokUtil store a result in a throwaway local variable only to return it on the next line. This adds noise and sets off "immediately returned variable" lint warnings. The wanted outcome is that these helpers return their values directly, with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

Four static methods follow the same pattern: dagbokListToXml, dagbokToXml, getDagbokFromXml and getDagbokList. Each calls xmlMapper.writeXML or xmlMapper.createObject, assigns the result to a local (ss or o), and returns that local straight away. The local has no name worth keeping and no other use, so it only makes the code longer. The fix is to return the expression itself. In the two parsing methods the cast to dagbokObject or DagbokList stays, because createObject is probably declared to return a general type. Evaluation order and exceptions stay the same, and null results still pass through as before.

I am applying the same mechanical cleanup across the other classes that have this pattern, so the codebase ends up consistent. No callers need to change, because the signatures are unchanged. A test is barely needed. A round-trip check, writing a dagbokObject to XML and parsing it back, would confirm nothing shifted.